In HHAudioRecorder, createMediaRecorder builds and configures the recorder through a local variable named just `r`. That single letter hides what the object is. The method should read clearly at a glance and keep its behaviour and the required MediaRecorder setup order exactly as they are.

createMediaRecorder constructs a MediaRecorder and sets the audio source to MIC. It then sets the output format and the encoder, both to AMR_NB, and returns the object. A comment explains that this order must be kept and that all three settings must come before setOutputFile and prepare. The only trouble is that the local is called `r`. Across a short method with several calls on it, that name gives a reader nothing. I rename it to `mediaRecorder`, after its type and its role, and I don't add a field or split the method.

This is a pure rename inside one method. The calls, their order, the arguments and the returned instance stay identical, and the ordering comment still applies as written. The variable is local, so callers of createMediaRecorder need no change. No new test is warranted. Any existing test that checks the configuration order or the returned recorder should pass unchanged.